Some field and local names in IterativeForceLayout say the wrong thing. One field holds the graph version that the node order was built for, but it is named as if it held a node count. The list of move tasks for a parallel batch is named "stubs". A node's energy reading is named as if it were a radius. Anyone reading the staleness check, the batching loop or the reorder rule is misled about what is being compared. The names should describe what each value holds, and the behaviour must stay exactly the same. The constraint solver's arrange method needs the same clean-up.

Right now IterativeForceLayout keeps a field called nodeCount. Its own comment says it holds the graph version that nodeOrder was built for, and that it is -1 after reset. initOrder assigns it from graphInformation.getVersion(), and layoutGraph compares it to getVersion() to decide whether nodeOrder is stale. Nothing ever stores a count of nodes in it. A reader who sees "nodeCount != version" could easily think that a change in graph size is what triggers the rebuild. batchSize is the value actually derived from nodeCount(), which makes the mix-up worse. I want to call the field orderVersion so that the comparison reads as the version check it really is.

Two locals have the same problem. In the parallel branch, the list that collects MoveTask instances is called parallelStubs. It goes to the serial or parallel runner depending on whether count is below 10, and after that it is iterated so the nodes move once the batch has finished. These are real tasks, not stubs, so I'll call it tasks. In the reordering routine, the value read from getNodeState(...).getEnergy() is called rMax. It is compared with gravity * (2 - fraction) to pick the state, and a positive state leads to a swap with the node count places ahead. The name suggests a maximum radius, so energy fits better and matches the comment directly above it.

I'm only renaming, not changing structure. The loops have odd shapes, such as the labelled serial and queued blocks and the while(true) loops with breaks. It is tempting to tidy them as well, but that would mix a behaviour-sensitive rewrite into a change that should have no effect on behaviour. A pure rename is easy to review and carries almost no risk. The -1 sentinel in reset, the version comparison, the batch clipping and the count < 10 threshold all stay as they are. Each of the three names is private or local, so nothing outside the class can depend on them. I still need to look for reflection or serialization that might refer to the field by name, although that is probably not an issue.

ConstraintSolver.arrange has the same kind of naming problem. It stores the boundary in a local called model, and item.direction() in a local called hop. I'll rename these to boundary and direction in both passes, the upper-bound pass and the lower-bound pass, and leave the accepts/limit logic unchanged.

No new tests should be needed. The existing layout tests should pass unchanged, and they already show whether behaviour has shifted. Worth confirming that one covers rebuilding the order after the graph version changes and the one-call-then-reset path.